On the shopping bag screen, if the server answers with any HTTP status other than 200, the loading spinner stays up indefinitely. When this happens after tapping plus or minus, the quantity field keeps showing the new value even though nothing was saved. If the cart cannot be loaded at all, the screen closes the spinner without telling the user anything. The spinner should go away in these cases, the quantity should go back to the stored value, and a failed load should tell the user the cart could not be loaded.

Today getpost1 and the two quantity-update calls in the adapter handle a 200 response, but they have no branch for any other status. So progressDialog1, which the load and both updates share, never gets dismissed. In the update calls, holder.qty has already been changed, so the row shows a quantity the server never accepted. onFailure in getpost1 dismisses the dialog but shows nothing. My fix is to add an else branch on the status check in all three callbacks. Each one dismisses the dialog. The plus and minus branches also reset holder.qty from mToppingListItem.get(position).getQty(), which is the last value the server confirmed. onFailure also gets a short Toast. I am leaving the unmatched success-code case alone, and I will update the comments and javadoc so they describe the new behaviour accurately.

The test signs in as user 1 and puts one item in the cart. It then points store.base_url at a "gone/" path on the test server, which presumably returns a non-200 status. Tapping plus on row 0 should close the dialog and leave qty at "1". Opening the cart against that URL should also close the dialog. After that, I stop the server so the request actually fails, and the test waits for the latest toast to read "Could not load the cart. Please try again."